The rate-app helper class is hard to read. Local variables holding the app's version name and the stored "already rated" version have names that say nothing about what they contain, or that mislead. The package-check helper is misspelled. The singleton getter uses a pointless ternary. The time check returns a boxed Boolean where a plain boolean is enough. I want a readability cleanup that leaves behaviour exactly as it is, so the next person working on the rating flow can follow the version-comparison logic without having to decode it.

The class does two things. It decides whether to show a rating prompt, and it records that the user has rated. Both read packageInfo.versionName and compare it to a string stored in the "TelnoDex" shared preferences under ZYRATE_APP, which defaults to "none". The names get in the way of this. The version name sits in archiveFilePath, which suggests a file path. The stored value is rateInfoDic in one method and itemFileHasName in the other. The editor is dd. Anyone reading the comparison has to trace each variable back to its source to see that it checks "stored rated version differs from current version".

I will rename these locals to versionName, ratedVersion and editor, and use the same names in both methods so the two comparisons read alike. They are method-local, so nothing outside the method is affected. The condition logic stays as it is: negated equals in the prompt check, plain equals with an early return in the record path, and the same preference key and default value.

getInstance returns mInstance == null ? null : mInstance, which is just mInstance, so I will simplify it. rateTimeCheck returns Boolean. I will change it to primitive boolean. Its body returns the results of plain comparisons, so nothing there depends on null. It is private, but any caller that stores the result in a Boolean or compares it by reference should still be checked. Auto-boxing keeps assignments compiling either way.

isAvilible is misspelled, and I will rename it to isAvailable. It is private, so the only call site is the market intent path in this class, and I will update it in the same edit. I am leaving the rest alone: the Chinese comments, the parseInt on the online param (which can still throw on non-numeric input), and the broader structure. Changing those goes beyond a rename pass and could alter behaviour.

Since this is meant to be behaviour-neutral, a test should pin down the existing outcomes rather than new ones. The prompt should appear when the param is "1" and the stored value differs from the current version. It should not appear when the param is null or empty, or when the stored value already equals the version. The record path should write the version name and fire rateGameCallBack only when the stored value differs, and do nothing otherwise. getInstance should return null before initialization and the instance after.